The view binding classes under com.seldetra.mobile.databinding look up child views through a helper in an analytics package instead of the standard AndroidX view-binding utility. That ties generated layout bindings to analytics code. They should depend only on the AndroidX view-binding library.

Right now LibMarketViewExclusiveCustomizationImageBinding imports analytics.CommonHelpers and resolves lib_market_adapter_exclusive_large_cover with CommonHelpers.findChildViewById(id, rootView). It then casts the result to SuperImageView and breaks out of the missingId block if it is null. Its ViewBinding interface already comes from androidx.viewbinding, so the analytics helper is the only dependency here that does not belong. Some sibling bindings, such as LibMarketAdapterItemVideoOrImageBinding and LibMarketFragmentMarketHomeBkBinding, also import ViewBinding from a non-AndroidX binding package. Those need the same fix.

I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is different: the root view comes first, then the id. I have to swap the arguments carefully at every call site. The null check and the break to missingId should stay, so the error still names the first missing view. I am assuming CommonHelpers does a plain child search; that still needs a look. A test should inflate the layout without the cover id and check that the thrown message names that id.